SuspendManager compares against several bare numbers: an SDK level of 19, an orientation value of 2, and an intent flag of 268435456. A reader cannot tell what they mean without looking them up, which makes the float-permission and guide-launch paths hard to review. Those literals should be replaced with their named Android equivalents, and behavior must not change.

The float-check path gates on `Build.VERSION.SDK_INT >= 19`. The guide intent sets "screen_orientation" by comparing `2` to the configuration orientation, and it calls `addFlags(268435456)`. These values match `Build.VERSION_CODES.KITKAT`, `Configuration.ORIENTATION_LANDSCAPE` and `Intent.FLAG_ACTIVITY_NEW_TASK`. Swapping in those constants is a readability fix that does not alter behavior. The flag matters most to name: launching from a non-activity context needs NEW_TASK, and the raw integer hides that.

I could add class-level constants, but the framework already provides these names, and using them keeps the intent clear. The only other change is importing `android.content.res.Configuration`; `Build` and `Intent` are already imported. I keep the comparison direction and the `>=` bound exactly as they are. All of these constants are compile-time values, so they inline to the same numbers, and the compiled logic should be the same. A test can check that the launched intent still has the NEW_TASK flag, and that "screen_orientation" is true only when the device is in landscape.